The explore screen's selected time and date-label state now live in different fields, and the date update step no longer matches them. Picking a new date must still keep the current time of day and refresh the shown date label.

Today `DateUpdateCoroutine` reads `fragment.time` and passes it to `DateTimeUtils.minutesOfDay`. It sets the calendar's `HOUR_OF_DAY` from minutes / 60 and `MINUTE` from minutes % 60. It then formats the label as "dd MMM yyyy" into `fragment.selectedDateText`, and parses a "dd-MM-yyyy hh:mm aa" key back into `fragment.date`. The fragment now keeps the chosen time as a nullable Date, `timeDate`, and the label text as `dateText`, so this class has to read and write those instead. The hour/minute split and both formats stay exactly as they are.

I could fall back to the current time when `timeDate` is null. I'm using `!!` instead, on the assumption that the fragment sets a time before any date pick. I still need to confirm that, because a null here would throw rather than quietly pick the wrong hour. Other users of the old field names probably need the same update.

A test should pick a date while the time is 12:34 and check three things: the resulting `date` keeps 12:34, `dateText` shows the new day in "dd MMM yyyy", and the times stay correct across AM and PM through the "hh:mm aa" round trip.